The profile lets a user delete saved addresses but offers no way to add a new one. The address screens also cannot tell which saved address the user last chose as their own. Both are needed so users can keep their delivery addresses current.

Today the profile repository removes an address by calling deleteAddress on coreApiService and returning the response's success flag. Nothing sends a new address to the backend. I'll mirror the delete path with a POST to profile/addresses and return success as a plain Boolean rather than Any?, so callers get a typed result. That also means a request type carrying country ISO, region, city, street, house and apartment, an endpoint on StoreApiService, and declarations in the ProfileRepository interface.

For the selected address, I'll read an int from preferencesStorage.prefs under its own key, "keySelectedAddressId", with 0 meaning none is chosen. The note about setLoadState and profileVersion sharing keyPushCounter shows how easily keys overlap, so this one must stay distinct. I still need to check what writes the value; if something stores it as another type, getInt would throw. Tests should pin down that addAddress returns exactly the response's success flag, and that the getter returns 0 when the key is unset and the stored id otherwise.